The Javadoc comments on the tests start with "Job N:" labels, such as "Job 41:" on the loyalty programs tests. These numbers mean nothing to someone reading the tests. The comments should simply describe the behaviour each test pins down, so that they read on their own.

In LoyaltyProgramsActivityTest, the comments on savesBonusCard and refusesInvalidCardNumber begin with "Job 41:". The same numbering runs through SearchMaskFragmentTest and HotelDetailsActivityTest, with Job 5, 8, 9, 14 through 20, 61 and others. A reader has nothing in the test code to look a job number up against, so the prefix is noise. The sentence after it already says what the test checks. I could expand each number into some longer reference, but the behaviour description is what matters. So I drop the prefix and capitalise the first word, leaving each sentence otherwise word for word.

No code or assertion changes. This is comment-only, so the tests should behave exactly as before. I apply it across every test class that carries these prefixes, not just this one, so the style is consistent. I probably need to search the project for any remaining "Job " Javadoc prefixes I might miss.